In the chest-placement hit test inside tryToPlaceChest, the names are swapped. The list of hit results is called `hit`, and each single result is called `hits`. This reads backwards and makes the plane-selection loop easy to misread. Naming should match meaning, and behaviour must stay exactly the same.

Right now tryToPlaceChest stores the list from frame.hitTest at the screen center in a variable named `hit`. It then loops over its indices and stores each element in `hits`. It reads `hits.trackable`, checks whether the trackable is a Plane and whether `isPoseInPolygon(hits.hitPose)` holds, and then calls `hits.createAnchor()` to build the AnchorNode. The plural name belongs to one result and the singular name to the whole collection. The comment above the loop says the nearest qualifying plane wins, and with these names that is harder to check.

I am only swapping the names: the list becomes `hits` and the loop element becomes `hit`. I am not changing the index-based loop, because the aim is a pure rename and the iteration order has to stay nearest-first. The TRACKING check, the polygon check and the anchor creation stay as they are. No new test is needed. Any existing placement behaviour should work the same, and the code should just compile cleanly.